The code that returns stored product information to the ActionScript side keeps its result array under the loose FREObject type. It then casts it to FREArray every time an item is stored. The array is wanted with its real type so the loop is simpler and plainly correct, with no change in what callers receive.

Right now `results` in `call` is declared as `FREObject` and starts as null. Inside the loop over the products from `InAppBillingHandler.getItems(type)`, each `asItem` gets its `desc` and `formattedPrice` properties. It is then stored with `((FREArray) results).setObjectAt(index, asItem)`. The cast only works because the object put into `results` is an array, and the declared type hides that fact. Declaring `results` as `FREArray` states it directly and lets me drop the cast at the call site. This is cleaner than keeping a second, typed local next to the `FREObject` one.

`FREArray` is a subclass of `FREObject`, so returning `results` from a method typed `FREObject` still works. I still need to check that whatever is assigned to `results` before the loop, probably from `FREArray.newArray`, has a static type of `FREArray`. Otherwise it won't compile. The null start and the catch path stay the same. A test should check that the returned array has one object per product, in order, with `desc` and `formattedPrice` set.